The date picker click handler in the day screen is hard to read and maintain. It relies on helpers and fields with unclear short names to check its arguments, to pull the year, month and day from the date on the button, and to open the picker after a short delay. Nobody can tell at a glance which date field is read or what the delayed task does. I want the same behaviour, expressed through readable, named calls: the same pattern, the same zone handling, the same delay. The handler should then match the save-day handler beside it.

Today the handler takes the date fragment, the date button, two optional text fields and the date-set listener. It null-checks the fragment and listener with `ea.a_2.g`. It may send Done to the text field. It then parses the button text three times with the "EEEE dd MMM, yyyy" pattern. Each parse feeds one calendar field on `dayFragment.calendar`. The value comes from a chronology object from `ak.p_2.K0()`, via its fields `I`, `H` and `C` and their `b(time)` method. Last, it builds a `DatePickerDialog` from the calendar and posts `new x0_2(datePickerDialog, 9)` to the main looper with a 100 ms delay. The names are unclear. The comments ("field 1 is YEAR", the month minus one, DAY_OF_MONTH needing no shift) are the only guide to what `I`, `H` and `C` hold. `ak.p_2.K0()` is probably the default-zone ISO chronology, and `ak.p_2.N` is probably its UTC twin, which the code picks when the parsed time is `Long.MIN_VALUE` or `Long.MAX_VALUE`.

The fix is to say those things directly. The argument checks go through `Checks.checkParamNotNull`, with the same parameter names "this$0" and "$datePicker". The neighbouring save-day listener uses the same helper, so the two stay alike. The chronology becomes Joda's `ISOChronology.getInstance()`, and the fallback becomes `ISOChronology.getInstanceUTC()`. The three reads become `year().get`, `monthOfYear().get` and `dayOfMonth().get`. The mapping of `I`, `H` and `C` to year, month and day rests on the calendar indices 1, 2 and 5 they feed. I still need to confirm that against the helper they came from before I trust it.

For the delayed task, `x0_2` with the tag 9 looks like a shared runnable whose action depends on that number. Given the comment that the picker is only passed to a main-thread task 100 ms later, it most likely just calls `show()`. A method reference `datePickerDialog::show` says that plainly. I keep the `Handler` on the main looper and the 100 ms delay rather than calling `show()` inline. The delay probably lets the keyboard close after the Done action first, and dropping it would change what users see.

I considered folding the three parses into one and reading all three fields from a single time value. That would be tidier, but I am keeping the change narrow. Behaviour stays put: the default-locale pattern, the rethrow through `sneakyThrow` when the text fails to parse (including the "null" string a missing button produces), the extreme-value UTC branch and the month minus one all remain as they are.

This depends on the fragment side. `calendar` has to be reachable as a plain Java field, which `@JvmField` on `DayFragment.calendar` provides. `DayFragment.INITIAL_POSITION` has to exist as a constant in the companion. Joda-Time must be on the classpath, and the `Checks` helper has to be available. The unused `androidx.appcompat.widget.x0_2` import goes away.

A test should set the button text to a known date in the default locale, click, and assert that `dayFragment.calendar` holds that year, the zero-based month and the day. It should also assert that a `DatePickerDialog` is shown with those values once the main looper advances 100 ms, and not before. A second case should pass unparseable text and expect the parse exception to surface. A third should pass a null fragment or listener and expect the check to fail with the matching parameter name.